In the activity-retained component builder and the component it builds, the value passed in through savedStateHandleHolder(...) is stored and handed around under the name activityRetainedModule. It is actually a SavedStateHandleHolder, not a module, so the name misleads anyone reading the generated component or debugging builder requirements. The comment in build() also calls it a "module". The field, parameters and comment should use a name that matches the type and the setter. Behaviour must stay exactly the same.

Right now ActivityRetainedCBuilder has a public field, activityRetainedModule, of type SavedStateHandleHolder. The savedStateHandleHolder(...) setter assigns to it after Preconditions.checkNotNull. build() checks it with checkBuilderRequirement against SavedStateHandleHolder.class and passes it to the ActivityRetainedC constructor. That constructor, and initialize(), take a parameter with the same module name. The value has nothing to do with a module. The name looks like something left over from an older module-based setup, and it sits badly next to the setter's own name and the class literal in the requirement check.

I am renaming it to savedStateHandleHolder in the builder field, the setter parameter, the constructor parameter and the initialize parameter, and changing the build() comment to say "holder" instead of "module". I could rename only the parameters and leave the field alone, but then the builder would still expose a misleading public field. The whole point is that the name matches the type and the setter. Inside the setter, the parameter shadows the field, so the assignment has to stay written as this.savedStateHandleHolder.

The field is public, so something outside this class could read builder.activityRetainedModule. That still needs a quick search of the project before I rename it. The order of the checks is unchanged: the null check in the setter, then the builder-requirement check before construction. initialize() currently only builds the lifecycle provider and does not read the parameter in the part I can see, so the rename there is cosmetic. A test should confirm that build() without the setter still fails the builder requirement, and that a build with the holder set still produces a component whose lifecycle provider works.